The home-screen listeners do their null checks through a local `common.Checks` helper instead of the Kotlin runtime's standard checks. That duplicates standard behaviour and can drift from it. They should use the standard Kotlin intrinsics so that null failures behave and report the same way as the rest of the Kotlin-based code.

Right now `HomeClickListener` calls `Checks.checkParameter(homeFrag, "this$0")` in both switch branches. In case 0 it also calls `Checks.checkNotNull(binding)` before it clears `binding.editText`. The touch, translate and TTS listeners use the same helper in the same way, and they also use `checkExpression` for values such as `binding.titleText.text`. The project already imports `kotlin.jvm.internal.Ref` and `StringsKt`, so the Kotlin runtime is available. Each helper call maps directly onto an `Intrinsics` method: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I am swapping the calls one for one, keeping the same arguments and message strings, and leaving the control flow alone. This is simpler than rewriting the null handling. Adding explicit null branches, for example, would change behaviour when `binding` is null after the view is destroyed. I should check whether anything still uses `common.Checks` before deleting it. The exception type may differ between the two helpers. A test should confirm that a click or touch with a null binding still fails fast, and that the clear and navigate paths work unchanged.